The pager's accessor for the current page is called "position", which reads like a list-item index rather than the page being requested. Every request builder sends it as the page query field, so the name invites misuse. Callers should read the page number under a name that says what it is. Every request must keep sending exactly the same values as today.

In this class, sendUserRequest and sendUserAction build the page field from `pager.getPosition()`, or null when there is no pager. They send the feedtime marker (actionType or keyword) only when that value is above 1. Other request builders use the same value the same way: in ArticleService, AccountManager, HotRankingRepository, OrderManager, AskRemoteApi and others, it is passed next to getPageSize, clamped with Math.max(1, ...), or compared against 1. So the value already is a page number, and only the name is misleading. I am moving to `getPageNumber()` on PagerState, and on Paginator in CampRemoteImpl, and updating every caller together so nothing still calls the old name. Keeping the old name as an alias would let both spellings linger, so I am not doing that.

This is a pure rename. The null checks, the `<= 1` comparison that suppresses the time marker, and the string conversion stay exactly as they are. The comments here still say "pager position", which is harmless but worth a look. A test should confirm that a null pager sends null page and null time, that page 1 sends "1" with no time, and that page 2 sends "2" plus the marker.